The ETag request plumbing lives in the h8 package under meaningless names: d_2, e, b_2, a() and c(). Callers, service interfaces and tests all have to reference these. The classes should get descriptive names and sit with the rest of the network code, so the code is readable and easy to maintain. Behaviour must not change.

ApiClient builds a Retrofit call adapter factory with h8.e, feeding it h8.b_2.c(context). createEtagRequest returns an h8.d_2 and starts it through call.a(callback, shouldHandleErrorManually). Reading the classes tells me what they do. d_2 wraps a Retrofit Call and sends unsuccessful responses to EventBus as a StatusEvent unless the caller handles errors itself. e is the CallAdapter.Factory that produces d_2. b_2 posts status codes. The names give no hint of any of this, so I'm renaming them to ETagCall, ETagCallAdapterFactory and StatusReporter, renaming a() to enqueue() and c() to create(), and moving all three into app.network next to ApiClient.

This is a pure rename. Every reference has to move together: the abstract createCall in ETagRequestCallback, WhatsNewPresenter, ApiService.getWhatsNew, and the Probe interface and callback in ApiClientTest. WhatsNewPresenter and ApiService are in other packages, so they need imports. The adapter factory still matches on the raw return type, so any remaining service method that declares the old type would stop being adapted. I should search for leftovers. The existing ApiClientTest ETag test should keep passing with only its references to the old type updated, and that covers both callback delivery and the EventBus path.